When the common web application starts through Spring Boot, none of Spring Boot's auto-configuration takes effect. Anything that normally comes from Boot's defaults is silently missing and has to be wired by hand. The Boot-launched application should get the usual auto-configured beans, so it behaves like a normal Spring Boot app.

Inside CommonWebApplication, the nested SpringBootCommonWebApplicationInitializer is a plain @Configuration class. It extends CommonWebApplicationInitializer, implements ServletContextInitializer, and has a static block that sets the port property early. It also probably serves as a source for SpringApplication. A bare @Configuration never pulls in Boot's auto-configuration classes, so the application context only holds what is declared explicitly. That is the cause of the gap. The smallest fix is to add @EnableAutoConfiguration to that same class. I prefer this over switching to @SpringBootApplication, because that would also add component scanning from this package, and the scan could pick up beans that CommonWebApplicationInitializer already registers, giving duplicates.

Turning on auto-configuration can clash with the explicit Tomcat setup. The code already uses TomcatEmbeddedServletContainerFactory and EmbeddedServletContainerCustomizer. Boot's embedded-container auto-configuration should back off when a factory bean exists, but I still need to check this, along with any DataSource or MVC beans the initializer defines. Some auto-configurations may need exclusions, and other config or dependencies may need updating. A test should start the app through SpringApplication and assert two things: an expected auto-configured bean is present, and the server still listens on the port set in the static block.